WDEmptyView reads its custom XML attributes using hardcoded numeric indices into the TypedArray. This breaks silently if the attribute declarations are reordered or extended, and it makes the code hard to read. Attribute lookups should follow the declared attributes by name, so layouts keep getting the right values.

Today the constructor pulls values from the TypedArray at fixed positions. Index 5 is the action end icon, with the disclosure indicator as fallback. Index 1 is the empty image, 0 the message, 3 the action icon, 2 the action text, and 4 the showAction boolean, which defaults to true. Those positions only hold if the order of the WDEmptyView styleable declaration matches exactly. Adding, removing or sorting attributes would quietly give each setter the wrong value, for example a string read as a drawable id. The generated R.styleable.WDEmptyView_* constants are the indices the build assigns, so they always line up.

I'll swap each literal for the named constant and change nothing else. The defaults stay as they are: the disclosure indicator, 0 for both drawables, and true for showAction. The ordering stays too, with actionIconEndId read before setActionIcon. I still need to check that the styleable defines all six names: emptyMessage, emptyImage, actionText, actionIcon, showAction and actionIconEnd. Each needs the right format. A test should inflate a layout that sets every attribute and check that the message, image, text, icons and action visibility match. A second case should leave showAction unset and confirm the action stays visible.